On the socket's My Device screen the two controls are swapped. Tapping the power card on the control panel only reloads usage history, and tapping the refresh icon switches the socket on or off. Each should do what it looks like. The control panel's first value always shows "0"; it should say whether the socket is online or offline. Requests that are still running should also stop causing trouble after the user leaves the screen.

Right now the click listener on socketSummaryControlPanel.thirdButton calls fetchSocketData(), and refreshIcon calls togglePower(). The comment above them describes the wrong behaviour too. So a user who taps refresh to reload can accidentally flip power. I'll swap the two calls and rewrite the comment so it matches. In the block that fills the summary panel, firstButtonValue is hard-coded to "0". I'll set it to "Online" when device!!.status == 1 and "Offline" otherwise. That relies on device already being set when this code runs, which I think holds on that path, but I should confirm it before leaning on the !!.

The fragment also has no onDestroyView. _binding stays set and compositeDisposable keeps its subscriptions, so a late history or schedule response can still write into a view that is gone. I'll override onDestroyView to clear compositeDisposable and then null _binding, calling super last. I'll use clear rather than dispose, because the fragment may build a new view and add to the same container again. The binding KDoc should then say access is valid only between onCreateView and onDestroyView. The test should check that controlFirstButtonValue reads "Online" for a live socket. It should also check that clicking controlThirdButton turns the socket on, the backend's LIVE becomes 1, and the detection message appears.